During first login, the user-info screen asks for a nickname and a sex, but the sex picked there seems to be ignored. Whatever the user chooses, the avatar step offers the stock avatar for the sex the login response sent, and the profile submitted at the end carries that same value. A new user who picks "male" should see the male stock avatar preloaded and have sex 1 saved. Otherwise every new account keeps whatever sex the server assumed. The first-login test should prove that the chosen sex reaches both the avatar step and the saved profile.

The first-login test logs in as a user whose login response has sex 0. It types a nickname and moves on to the avatar screen. There it waits for the sex-0 stock avatar, a2.png, to be cached before submitting. It never touches the gender radio group. So it only proves that the login's sex flows through unchanged. It would pass whether or not the gender picker works, and I suspect the picker does not.

The gender listener switches on R.id.rb_sex_male, rb_sex_unknown and rb_sex_female. The radio buttons on the edit-info screen appear to be rbMale, rbSecret and rbFemale, and the test can reach R.id.rbMale in that layout. The old ids probably belong to some other layout. If so, none of the cases ever match the checked id. The listener's own comment says any other id leaves the value unchanged. That means the edited user info keeps the sex from login, which matches the symptom. The fix is to switch on the ids of the buttons this screen actually uses, keeping the same codes: male 1, female 0, secret/unknown 2. I would rather fix the ids than read the sex back from the group at submit time. The listener is already the single place that maps buttons to codes, and the avatar step reads the edited info it writes. I should still check that nothing else references the old ids.

To make the test meaningful, it has to pick the sex that differs from the login default. So after entering "Rose" it checks rbMale. The avatar step should then preload the male stock avatar, a1.png, rather than a2.png. The fixture file written under uploads changes to a1.png to match. The wait loop polls the cache for the a1 URL before the submit button is clicked.

The assertions should pin down both effects. One is the preload of a1.png, which the wait loop relies on. The other is the completeUser request carrying "sex":1 next to "username":"Rose". The upload call, the finishing activity, the session username and the hand-off to the WeChat bind screen stay as they are. They confirm the rest of the flow is unaffected. Checking the radio button in Robolectric should fire the group's change listener, so this exercises the real path.